The local video grid crashes when a video's stored width is zero, for example when metadata is missing or unreadable. The thumbnail height calculation then divides by zero. Such videos should still show up, as a square tile, instead of bringing down the list.

The adapter sizes each thumbnail from half the screen width minus an 8dp margin, giving finalwidth1. It then scales the height as video.getHeight() times (finalwidth1 minus 5dp), divided by video.getWidth(). The existing comment already admits this needs a width above zero. An integer division by zero throws ArithmeticException, so one video with a zero width crashes binding for the whole grid. I could filter those videos out earlier or fix the width where metadata is read. But the crash happens right here, and guarding at this point keeps the video visible and clickable.

When the width is not positive, I'll use finalwidth1 as the height, which makes the tile square. A zero height with a valid width just gives a zero-height tile, and that isn't a crash, so I'll leave that case alone. A test should bind a video with width 0 and check that there is no exception and the params come out finalwidth1 by finalwidth1. It should also check that a 1080x1920 video keeps its existing computed height.